Screens across the app, including the search-term screen and several advertising screens, fetch their translated UI text through the ResourceUtils helper. We want all localized-string lookups to go through the single shared helper the rest of the project is moving to, so that ResourceUtils is no longer a dependency of these screens. Nothing should look or behave differently for users: titles, menu labels, search hints, dialog texts and usage tips must read exactly as they do now in every language, including values filled into formatted strings.

On this screen every piece of user-facing text is fetched with ResourceUtils.getLocalizedString. That covers the top-up dialog in showTopUpDialog (button labels, title, and the balance message built with String.format around availableCredits), the usage line in tvNum for the unlimited case and the remaining-limit case, the usagetip2 format string with its "0", creditsConsume and formatted balance arguments, the tip dialog opened from tvNum, the toolbar title and right menu text in initToolbar, and the search box hint. The only tie to ResourceUtils is this one static-style call plus its import.

The need is to move these lookups onto the shared helper the project is standardizing on. I am not changing how strings are resolved on this screen. I am changing which utility the screen depends on, so that ResourceUtils can stop being the entry point for localized text. The sibling activities, AdAiReportActivity, AdAiTargetActivity and NewAdPutDetailActivity, get the same treatment, and so probably do more call sites elsewhere. This works even if the screens move one at a time.

The replacement is FilterRadioLabels, which offers a getLocalizedString that takes the same R.string id. Its name is unclear for a general string lookup, but it is the helper the other screens are being pointed at, and I want one consistent call everywhere. I considered keeping ResourceUtils as a thin forwarder so the screens would not need touching. I am not doing that, because it leaves two names for the same job and new code would keep using the old one. A direct one-for-one swap of the call and the import keeps every argument, resource id and surrounding expression as it is. That makes the edit mechanical and easy to review.

The main thing I need to confirm is equivalence: FilterRadioLabels.getLocalizedString has to resolve against the same language source as the old helper, not just the system locale, so in-app language switching keeps working. I still need to check that in its implementation. The format strings matter too. tokenpoint_app_balancea and searchterm_app_usagetip2 are passed straight to String.format, so the returned text must keep its placeholders unchanged, with no escaping or trimming. joinWithColon and showTipDialog receive the strings as before, so they need no changes.

Beyond this file, I will search the whole project for remaining ResourceUtils.getLocalizedString references and imports, and migrate them in the same change. A leftover import would still compile for now but would block retiring the old helper. Once that is done I can decide whether anything else in ResourceUtils still has users. I am leaving the comments and the surrounding logic on this screen untouched, such as the index handling in the top-up listener, the refresh disabling, and the reverse layout.

For verification, a build proves that the calls resolve. A test should pin down that for a few representative ids (the toolbar title, the search hint, and a format string like usagetip2 with sample arguments) the new lookup returns the same text the old one did in at least two app languages, including after switching the in-app language. A quick manual pass over the top-up dialog, the usage tip dialog and the toolbar in a non-default language would confirm there are no visible regressions.